On the photo screen, the user can switch between the front and back cameras, and the selfie action opens it on the front camera. If the user leaves the screen and comes back, the chosen camera should still be the one in use. The screen should not fall back to another camera. Otherwise a user taking selfies lands on the wrong lens after any interruption.

The selfie test in ActivityBoobaPhotoTest starts the photo screen from the intent the selfie post action fires. It checks that camera 1 opens, that switching moves to camera 0 and releases the front camera, and that switching again returns to 1. It never takes the activity through a pause and resume, though, so nothing covers what happens on return. My guess is that the pause/resume path reopens the camera from the launch choice or a default, not from the camera the user last picked. The fix is probably for the activity to keep the current camera id and reopen that id on resume, after releasing on pause.

To drive the lifecycle, the test needs the ActivityController, not just the activity that the `open` helper returns. I plan to build the controller from the started intent, call setup, and then run the surface-creation step on the activity myself. After the final switch I assert camera 1, then pause().resume() and assert that `ShadowCamera.getLastOpenedCameraId()` is still 1. The rest of the test reads `mCamera` afterwards, so resume must leave a live camera in that field. It also should not open the camera twice or leak the one released on pause. One of the other Robolectric tests that change at the same time, VideoActivityRecordTest, follows the same pattern of keeping controllers around.